In the course list loader, one local NodeList variable is named `mapName_`, but it holds many different things. It is reused for the metadata time, the map element, mapid, courseid, racetype and the rtept route points. The name suggests it only holds a map name, and it sits right next to a real `mapName` String, so the parsing block is confusing to read and easy to get wrong. Please give it a neutral name that fits all of its uses. Parsing behavior must stay exactly the same, including the control count for non-rogaining courses.

The loader in CourseListFragment parses each course file with a DocumentBuilder. It declares one NodeList, `mapName_`, set to null at the top of the per-course loop, and then reassigns it step by step. First it holds the child nodes of the metadata `time` element, which gives `createTime`. Next it holds the children of the `map` element, which gives the String `mapName`. After that come the `mapid` and `courseid` lookups, then `racetype`, parsed with Integer.parseInt. Last, it holds all `rtept` nodes. The loop that sums leg distances walks that list, and after the loop its length feeds `controlCount = Math.max(0, length - 2)` in the non-rogaining branch.

The problem is only the name. `mapName_` differs from the String `mapName` by a trailing underscore, and both appear in the same statements, for example `mapName = ((Node)mapName_.item(0)).getNodeValue().trim()`. A reader can easily misread one as the other. A later edit could also refer to the wrong one, which is worse once the variable holds route points and has nothing to do with the map name. The variable is a general scratch list for XML lookups, so it should be named for that.

I'm renaming it to `nodes`. I did consider splitting it into a separate, well-named variable for each lookup, such as a list for the time nodes and one for the route points. That would read better in places, but it changes the code's structure rather than just its naming. The final `controlCount` line also depends on the variable still holding the `rtept` list after the loop. Keeping one variable and renaming it changes nothing about which list is live at any point. Control flow and null handling stay identical, and the change stays a pure rename. Before committing I'll confirm that `nodes` doesn't already name another local in that method. Since every use sits inside the same try block, only the declaration and the uses inside it need editing.

Every occurrence has to be updated together: the declaration, each reassignment, the nested reassignments inside the `mapid` and `racetype` blocks, the `for` loop bound, the `item(k)` access, and the `controlCount` expression in the else branch. If I miss the later ones, the code won't compile, because the old name no longer exists. That at least makes it a loud failure, not a silent one.

Edge cases don't change, because the logic doesn't. Missing `mapid` or `racetype` elements are still skipped by the `getLength() > 0` guards. The `courseid` branch still takes `item(0)` of the children without checking their count, and a `racetype` value that isn't a number still makes parseInt throw. I'm leaving all of that as it is, since fixing it isn't part of a rename. A file with fewer than two route points still gets a control count of zero, because of the Math.max clamp.

For testing, I want to confirm that the course list shows the same values as before. Using a sample course file with time, map, mapid, courseid, racetype and several rtept points, the create time, map name, map id, code, race type, total distance and control count should all match their earlier values. A non-rogaining file with N route points should report N minus 2 controls, and never less than zero.